In DeviceNoRouterSpekeManager, the connectivity manager is fetched by passing a hard-coded "connectivity" string to getSystemService in two places. Use the platform's named service constant instead. The code becomes clearer, matches standard Android usage, and keeps working with no change in behavior.

Two spots look up the ConnectivityManager by a literal service name. One is the teardown path, which returns early when networkCallback or context is null, and again if the manager is null. The other is the connect path, which builds a WifiConnectUtils.CustomNetworkCallback only when networkCallback is still null. Both pass the raw string "connectivity" to getSystemService. That string is the value behind Context.CONNECTIVITY_SERVICE, so the constant is a drop-in replacement and returns the same service. The constant reads as intent, and lint and search tools can follow it. A bare literal has neither benefit.

I won't add a helper or cache the manager in a field. Each call site already has its own context and null handling, and the early-return paths should stay as they are. Runtime behavior is unchanged, so a test only needs to confirm that both paths still obtain a non-null ConnectivityManager from a mocked context that keys on the constant.